The abstract class for object definitions (name plus footprint size) is called GameObjectBase. That name reads like a base class of GameObject, and it does not say that the class describes a kind of object rather than a placed instance. Rename it across the model and gameplay code so the name says what it is.

GameObjectBase holds a name and a fixed footprint size, and its equals compares by name. GameObject keeps one as its definition and returns it from getDefinitionObject. TrashType, AvatarType and PurchasableDefinition all extend it, so it is a type descriptor, not a superclass of GameObject. The "Base" suffix points readers the wrong way, and fields are already named "definition". Only a rename fits, since nothing about the class's behaviour needs to change.

In GameGrid, getObjectsOfType and findSpotForType take the type. I'll change their parameter types, and rename the findSpotForType parameter and its @param tag to "definition". ObjectTypeFilter, Goal.getBadge, Achievement's badge field, AchievementManager's earnedBadges set and hasBadge, and the avatar spawn listener's import all need the new name too. equals still checks the class with instanceof, so it must also use the new name. Behaviour stays the same, so a compile is the main check. A test could confirm that getObjectsOfType still matches by definition name.